Once selection mode is exited on the hidden photos/videos screen, the activity does not clearly close the loading dialog shown while the work ran. The dialog can stay on screen. It should close once the list and FAB are restored, matching the other screens' coroutines.

When the exit-selection coroutine finishes, it checks that `binding` is initialized. It then takes the FAB layout from the binding and slides it back up with `showSlideUpAnimation`, and finally calls `updateViews()` on `activitySoldaNoVideos`. That name says nothing about the loading dialog, and the sibling coroutines use a similar generic name for what should be the dialog teardown. `ResetToPicturesViewCoroutine` and `RemovePhotosCoroutine` use `updateViews`, while `RefreshFoldersContinuation` and `ApplyFolderListContinuation` use `updateEmptyState`. Across these screens the call is being unified under `dismissLoadingDialog`, so this one should call the same method. I'll also point the `TrashBinding` import at its `bindings` package, in line with the other files.

I'm keeping the call in the same place, after the slide-up and inside the initialized-binding branch. The else branch still throws the uninitialized-property exception, so the dialog isn't dismissed on that path. The activity must have `dismissLoadingDialog()`, and any remaining callers of `updateViews` need a look. A test should pin that after the coroutine runs, the loading dialog is no longer showing and the FAB is visible.